The drawing filter and the ball depth-reorder step in DealEngine refer to the special-sprite slots, the draw list and the ball through `Sprite`. Elsewhere this state is treated as belonging to `Unit`. The result is that the same static state is reached under two class names in neighbouring lines, which makes it harder to see which class owns it and where it is changed. These references should go through `Unit`, without changing which sprites get drawn or how the ball is placed in the draw order.

In the visibility test for sprites of type 18, the code lets a sprite through if it is `Sprite.specialSprites[Sprite.firstSpecialIndex]` or `Sprite.specialSprites[Sprite.secondSpecialIndex]`, or if one of the screen, percent or sub-state conditions holds. In the depth reorder, when `Sprite.shouldSwap()` holds, entries are shifted in `Sprite.drawList` between `ballIndex` and `pivotIndex`, and `Sprite.ball` is written into `drawList[pivotIndex]`. The earlier branch does the same with a shift in the other direction, sets `pivotIndex = ballIndex` and sets `moved`. I want the special-sprite lookups and the ball writes in both branches to name `Unit` as the owner.

Nothing else in the project changes alongside this, and some neighbouring lines still use `Sprite.drawList` and `Sprite.shouldSwap()`. So `Unit.drawList`, `Unit.ball` and the special-sprite fields are probably the same statics as the `Sprite` ones, reached through inheritance. I still need to confirm that against `Unit`'s declaration. If `Unit` declared its own fields with these names, shadowing them, the reorder would write to a different array from the one the shift loop on the line above reads. Only because of that, I am not mixing owners within one assignment where I can avoid it: the backward-shift loop and its ball write both use `Unit`. The first loop's `Sprite.drawList[n - 1]` read can stay only if the two names resolve to one field.

The logic does not change. The conditions, comparisons and indices stay exactly as they are, and only the qualifying class differs. A test should pin down two things. First, a type 18 sprite sitting in either special slot is still drawn when none of the screen or sub-state conditions hold. Second, after a swap, the ball sits at `pivotIndex` and the entries between `ballIndex` and `pivotIndex` have shifted by one, in both directions.